Screens that drive the shared empty/loading layout call setErrorType with bare numbers such as 2 and 4. A reader cannot tell which state each number means without opening the layout class, and a wrong digit is easy to miss in review. The calls should show by name which state they request: loading, hidden, no data or network error. No screen should change what it displays.

In the supervision plan detail screen, loadPlanDetail sets the loading layout to 2 before calling findSupervisePlanDetailById. It sets 4 in both requestSuccess and requestFailure. Other screens follow the same pattern, and their success, failure and empty callbacks show the mapping I need: 1 is network error, 2 is loading, 3 is no data, 4 is hidden. I'll use the named state constants on JeaLightEmptyLayout at every call site rather than add local constants in each activity or an enum wrapper. Local constants would spread the same numbers across many files again. An enum would change the setErrorType signature and would mean touching the layout itself. Each file that uses the names needs the import; this one does not have it yet.

This is a rename only, so each number must map to exactly the same value. Here the failure callback hides the layout rather than showing the error state. I carry 4 over as the hidden state and do not change it in this pass. Whether that screen should show an error is a separate question. Comments that mention "type 2" or "state 4" probably need a look so they match the names. A test should pin each constant to its numeric value, so the screens show exactly what they showed before.